Creating the click listener for the language, affiliate and department selection dialogs is too strict about the list it accepts. Any list that is not typed as a list of strings is rejected, even though the listener only passes the list back to the dialog. All three dialogs should accept whatever list callers already have.

DialogClickListener has one constructor per dialog type. Each sets a numeric type code and stores the target and the extra payload. For LanguageSelectDialog (type 2), AffiliateSelectDialog (type 3) and DepartmentSelectDialog (type 4), the extra parameter is declared as List<String>. Callers, probably some of them Java or code holding loosely typed lists, therefore cannot pass a list whose element type is not String. I am loosening those three parameters to List<*>. That keeps the requirement that a list is passed but drops the element-type constraint. The listener only assigns the list to extra. I still need to check the property's declared type and the click handler's per-type branches, in case either treats the elements as strings.

I could make the constructors generic or use Any, but List<*> is simpler and still stops non-lists at compile time. The type codes and field assignments stay the same. A related file adds @JvmStatic to PermissionChecker.checkCallPhonePermission, which fits Java call sites being adjusted alongside this. A test should build each of the three listeners with a list that is not a list of strings and confirm that a click dispatches to the right dialog with the selected entry.